When `getSubString` asks for a range that runs past the end of the CLOB, it pads the result with NUL characters up to the requested length. It should instead return only the characters that actually exist from the given position to the end. Callers then get the real tail text, not a string padded with junk.

Right now `getSubString` allocates `cbuf` with the requested `length`. It skips `pos - 1` characters, with a floor of zero, then keeps calling `read` until it has `length` characters or `read` returns nothing more. The loop stops correctly at end of stream. The trouble is that the read count `n` lives only inside the `for` header. Because of that, the method builds the result from the whole `cbuf`, and every unfilled slot comes back as `'\0'`. So a request near the end of the value yields the true tail followed by NULs.

The smallest fix is to declare `n` before the loop and build the string from the first `n` characters only. I could size the buffer from `length()` in advance, but that would mean working out character counts under the encoding. Trimming to what was actually read stays correct whatever the encoding is. If the skip goes past the end, `n` stays zero and the method returns an empty string. A test should read 10 characters starting 5 from the end of the big text and expect exactly the last five.